The network availability check lives in a general-purpose app helper class. It should sit with other network concerns so callers find it in an obvious place. The terms screen must keep its behaviour: load the page only when online, and otherwise show the offline view.

Right now TermsActivity calls AppUtils.isNetworkAvailable() when it sets up the WebView. If that returns true, it hides offlineView and calls loadPage(). If not, it takes the else branch, and the comment says the offline view replaces the WebView. The check is a networking concern, but it sits in a catch-all utility class. I am moving it into a NetworkUtils class in the same net.brimeza package. The behaviour stays the same; only its home changes. I could leave a delegating method in AppUtils, but that keeps two entry points alive, so I will update the callers instead.

In this activity, only the import and the call site change. The branching, the visibility handling and loadPage() stay as they are. Other callers of AppUtils.isNetworkAvailable() probably exist and still need a look, because any that are missed will stop compiling. A test should confirm that the terms screen still loads the page when online and shows the offline view when there is no network.